Two start-up and profile behaviours have no test coverage. The first is a user who declines the privacy dialog once on the launch screen and then agrees. That user should still be signed in as a temporary user, have the device's Android ID stored as the oaid, and go on to the splash ad screen. The second is tapping 联系客服 on the "mine" page. It should copy the support WeChat id from the server's config to the clipboard and show a toast saying so. Both flows need tests so they cannot quietly break.

The launch tests in StartTest cover the straight path through the privacy dialog, but not the case where the user taps tv_disagree first and then tv_confirm on the dialog shown next. That path probably shows a second dialog before the app continues. The risk is that the sign-in and the oaid capture end up hooked only to the first agreement. I'll set a distinct ANDROID_ID ("device-again") through Settings.Secure so the stored oaid clearly comes from this run. Then I'll click disagree and confirm on whatever ShadowDialog.getLatestDialog returns each time. The test should pin three things: the next started activity is MediationSplashActivity, UserManager's user has tempFlag set, and MMKV's "oaid" equals that ID.

For the profile page I'll extend the existing test that walks the entries, since it already has the binding. Clicking customerText should produce the toast "客服微信号已复制：jiakao_kefu", and the primary clip should hold "jiakao_kefu". The value is expected to come from the server's config. Checking both the toast and the ClipboardManager catches a toast shown without a copy, and a copy with the wrong value. The copy probably goes through utilcode helpers. Those need the Robolectric application handed to utilcode's Utils.init in ServerTest, because its provider is not started under the test host.